The client compatibility code handles the String data type through the shared `IDataTypes.TYPE_STRING` constant, and a few other data-type and object-type constants the same way. These call sites should depend only on the fixed numeric codes the data uses, which for String is 4. That way they keep working when those constants change, and the text-item behaviour stays exactly as it is today.

In `STAInstanceItem` the String data type comes up in several places. The scalar setter leaves a non-empty `String` as is when the definition's type is String and otherwise tries `toValue`. The type switch stores a `String` as the item value and throws `IllegalArgumentException` for any other type. In list mode a bare `String` is ignored. The value conversion returns the text unchanged, and the list conversion copies each value in. All of these currently key off `IDataTypes.TYPE_STRING`. I want each of them to test the stored code 4 directly, the same code the editor's `isTextType` comment already names as the String type. Sibling classes get the same treatment at the same time: blob becomes 7, boolean 9, UoM conversion 13, and the AT-row object types 64 and 168.

This file still uses `TYPE_DATETIME`, `TYPE_OBJECT` and similar constants, so the `IDataTypes` import stays. The literal 4 works as a case label because it is a compile-time constant. `getDataType()` probably returns a short, so it widens without trouble in the `!=` test. I still need to check that no other label in these switches also resolves to 4, since that would not compile. Tests should confirm that a String item still stores text, that an empty string still becomes null, that a non-String value still throws, that list mode still ignores a bare String, and that both the scalar and list conversions still return the text unchanged.